The bet panels keep the lottery's game name in a field called `rules`. That name hides what the field holds. Screens read it as the game name, and it is also used as the lookup key for the rules text. The field should be named for what it really contains, consistently across all bet panels and their callers.

In BetPanel2, `rules` is filled from `config.getGameName()` in `setMode`. Its only local use is `showRules`, which passes it to `LotteryInfo.getGameRules` to fetch the help text. So it never holds rules, only the game name used as a key. BetPanel and BetPanel3 do the same, and the bet screens copy `betPanel.rules` straight into their own `gameName`. Anyone reading `this.gameName = this.betPanel.rules` would reasonably think something is mixed up. I'll rename the public field to `gameName` rather than add a getter or an alias. That keeps the same access pattern the callers already use and avoids having two names for one value.

Because the field is public, every reader has to change together. That means BetPanel, BetPanel3, BetScreen, LotteryBetScreen and LotteryBetScreenLite. I still need to search for any other uses of `.rules`. There is no behaviour change, so the check is that everything compiles and the help dialog still shows the same rules text.